The parameters of setZigzag in GradientPathDrawer have misleading names. The fifth argument is called `side` but actually sets the control offset, and the inset arrives as a bare `i`. This makes it easy to pass or edit the wrong value. The names should say what each argument sets, with behaviour unchanged.

Today setZigzag compares each argument with its field and, if any differs, assigns the new values and rebuilds. The logic is consistent: the fifth argument is compared with controlOffset and written into controlOffset. But it is named `side`, right next to `sideO`, which feeds sideOffset. Anyone reading the guard `side != controlOffset` could take it for a side-offset check or "fix" it into one. `i` tells nothing either, and the inset matters here because the comment below relies on the freshly assigned inset for the integer-division midpoint. So the fix is a rename only: `insetValue` for the inset and `control` for the control offset, in both the change check and the assignments.

Probably no caller needs touching, since Java calls are positional, though it is worth checking Javadoc or comments that mention the old names. A test should pass a distinct value for each argument and assert that controlOffset takes the fifth one. It should also check that a repeat call with identical values does not rebuild.